Several list-item view models are typed against data-binding classes with meaningless numbered names like CardItemBinding3, PlainItemBinding2 and ProfileHeaderBinding5. From the type alone you cannot tell which layout a view model binds to. The bindings should carry names that reflect their layouts, so readers and tools can follow each item to its layout.

Right now RoundTableCommentViewModel extends BaseViewModel with a BindingViewHolder of CardItemBinding3. That name says nothing about the round-table item layout it serves. RoundTableReplyTipItem uses the same numbered class, and so does the generated ItemRoundTableAllReplyTipBinding, which extends it. The cart promotion, store footer, search sort, comment share, rights interest, addon search and cart gift items have the same problem with their own numbered bindings. The fix is a straight rename to layout-derived names, here ItemRoundTableBinding. I am not adding an alias or wrapper, because a second name for the same class would keep the confusion alive.

Since this is a type rename, every reference has to move together: imports, generic parameters, and the superclass of ItemRoundTableAllReplyTipBinding. Files outside the ones I touch probably refer to these classes too, so I need to search the project for stragglers. No behaviour should change. The test is simply that the project compiles and the round-table comment and reply-tip rows still bind and display as before.